The Lucy action bars, including the menu bar container, still use the `MenuAction` type. The rest of the GUI layer is moving to `ILcdAction`, so actions have to be adapted before they can go into menus and toolbars. Menu bar item creation should accept `ILcdAction` directly, consistent with the other action bars.

Right now `MenuBarContainer.createItem` overrides the abstract hook in `ActionBar` with a `MenuAction` parameter. It delegates to `MenuBuilder.createMenuItem`, which also takes `MenuAction`. The base `ActionBar` API (`insertAction`, `removeAction`, the `retrieve*` lookups, `setHelpIDString`) is being switched to `ILcdAction`. That means `createItem`'s signature changes in the base class, and every subclass override must follow, or the `@Override` stops compiling. This file needs only the import swap and the new parameter type. The body still forwards to `menuBuilder.createMenuItem`, which is moving to `ILcdAction` as well.

I'm not keeping a `MenuAction` overload or a bridging adapter, because a parallel type would split the hierarchy. `ComboBoxActionBar`, `ToolBarHost` and `ToolBarActionBar` get the same edit. Other `ActionBar` subclasses and callers across the project still need a check. A test should insert an `ILcdAction` into the menu bar and confirm a menu item is built under the given path.